When the logged-in user saved in the local database cannot be found on the server (for example, because the account was deleted), the Settings screen should not stay open with empty or broken data. It should close. A regression test should cover this case.

The test adds a local user named "gone" with id "99" through DatabaseHandler.addUser, using the application from RuntimeEnvironment. It then starts Settings and expects the activity to be finishing. The owner helper in this test class reads an "Owner" array from get_owner_data.php. For an unknown id, that response probably has no usable owner entry. Settings probably reads element 0 without checking, so it either crashes or shows nothing. I need to check how Settings loads the owner and make it finish when no owner comes back, rather than filling in blank fields.

Other tests in this change cover the same kind of issue: screens that keep working after they close or lose their data. They test async tabs that load after destroy, pings that continue after a screen closes, and a message target being lost. Settings should be handled the same way. The test only needs to check that the screen finishes. It does not check for a toast or dialog. The fake portal has to return an empty or missing owner for id 99.